Page navigation in the device-connection flow is inconsistent: callers variously use navigateTo, switchTo, showUI or backTo on PageNavigator for what is effectively the same act of opening a page. We want one uniform call used everywhere, so the navigation API is simpler and easier to maintain.

In DeviceSettings, two helpers send the user to SettingConnBindUnbindUI when no watch is bound and jumpToBind is true. One is the bound check around line 188, the other is checkBluetoothReady, which tests an empty "watch_ID" preference. Both currently call PageNavigator's navigateTo. Other screens reach the same kind of destination through switchTo, showUI or backTo. Some of those are even called backTo for forward moves, such as the light-device tip opening the find-device page. So the variant names don't reflect distinct behaviour that callers rely on, and the API reads as if they mattered. I'm consolidating all of them onto a single open method, which also accepts an extras Bundle.

Here, only the method name changes. The conditions, the returned booleans and the early exits stay exactly as they are. Every other caller of the old names has to move at the same time, or the build breaks. Whether open truly keeps each old variant's back-stack behaviour still needs a look inside PageNavigator. A test should check that both helpers still open the bind/unbind page only when jumpToBind is true and still return false in that case.